The withdrawal-record screen tracks how the list is being loaded (first load, pull-to-refresh, load-more) with bare numbers: 0, 1 and -1. The same screen already names those states when it posts handler messages, so the numbers duplicate that vocabulary without saying which is which. A reader has to guess, and one comment even refers to "status 1". The wanted outcome is that every place reading or setting the loading mode uses the named states, while paging, clearing and footer behaviour stay exactly as they are now.

Right now `onRefreshOrMore` sets `status` to 0 for a refresh and 1 for a load-more, and the first load apparently uses -1. The response handler compares `mode` against those numbers to decide three things: whether to clear `ams` and reset `applyPage`, whether a non-empty first page moves `applyPage` to 2, and which message to post. `finishLoading` also branches on 0 and 1 to call `doneRefresh` or `doneMore`. The messages it posts already have names, `REFUSH`, `DOWNLOAD`, `DOWNLOAD2` and `FIRST`, so the meaning is spread across two vocabularies for the same idea.

I could add a separate set of mode constants or an enum. Each mode maps one-to-one onto the message with the same meaning, though, so I'll reuse `REFUSH`, `DOWNLOAD` and `FIRST` as the mode values and keep one vocabulary. `DOWNLOAD2` is only ever a message, never a mode. This only holds if those three constants are distinct from each other, which I still need to confirm in their declarations. If their values are not 0, 1 and -1, then every place that assigns `status` has to use the names, not just `onRefreshOrMore`. That includes the field's initial value and whatever triggers the first load, and I still need to check those. Otherwise the first load would fall through every branch: no page bump, no `FIRST` message. I'll also reword the comment that says "status 1".

A test should cover each mode. A non-empty first load sets `applyPage` to 2 and posts `FIRST`. A refresh clears `ams`, resets the page, posts `REFUSH` and ends with `doneRefresh`. A load-more that returns rows posts its normal message. An empty load-more posts `DOWNLOAD2` and leaves `applyPage` unchanged. On the error path, `finishLoading` should stop the matching refresh or more indicator.